The warehouse test suite has no coverage of barcode scanning on the goods-editing screen used during direct goods-in. A warehouse worker adding goods can tap the scan icon and point the camera at an EAN-13 label. A known code should fill in the goods name and show a toast naming the item. An unknown code should show "未找到该物料". Nothing currently checks either path, or the "select a warehouse first" and "select a supplier first" guards on the way there, so a regression in the scan flow would go unnoticed. I want a test that covers this end to end.

WarehouseTest already drives the goods-in flow through the app harness. It uses app.click, app.toast and app.view, and it checks server state through server.data(). It stops short of EditGoodsActivity's scan icon, header_right_iv, which launches the zbar ScanActivity and expects a result back. Under Robolectric there is no camera, so the scanner never decodes anything unless the test feeds it a frame. ScanActivity.setNextFrame is the hook for injecting one. The test needs to hand it a real luminance image of a barcode.

I generate the image with zxing rather than loading a fixture file. EAN13Writer encodes the code into a BitMatrix at 300 by 100. I map each module to black or white ARGB and wrap the result in an RGBLuminanceSource. This keeps the barcode next to the assertion. The checksum has to be valid for the encoder to accept the code, so I pick 6901234567878 as the known item and 6900000000007 as the unknown one. The fake server data probably maps the first code to 白菜, and that needs a look when I set this up.

The awkward part is getting the scanner's result back to the editor. Robolectric does not deliver startActivityForResult results automatically. I could use shadowOf(edit).getNextStartedActivity, but that gives only an Intent, not the running ScanActivity whose setResult I need. Instead I register an ActivityLifecycleCallbacks on the application just around the click. It records every activity created, and I take the first one as the scanner. I pass its intent, result code and result intent to shadowOf(edit).receiveResult. Then I wait 800 ms for the lookup request, the same delay the other steps use. I unregister the callback right away so it does not leak into later steps. The created list must be effectively final for the anonymous class, which a local ArrayList is.

The test also pins down the guards on the way in. I scroll the form RecyclerView to the last item and settle before tapping ll_add_goods, because rows off screen are not bound. Tapping it before choosing a warehouse must toast "请先选择仓库". Tapping ll_warehourse_name before choosing a supplier must toast "请选择供应商". After that I pick the supplier through clickReturning("绿源蔬菜配送"), choose 第一食堂库房 and 干货仓, and add goods. At that point the current activity must be EditGoodsActivity.

After the known scan, I assert the toast "该商品名字为白菜" and that tv_privider reads 白菜. Checking the field, not just the toast, shows the result actually populated the form. I then clear et_warehoursing_price and confirm, expecting "请输入入库价格". This shows that a scan does not skip price validation.

Finally I go back and scan the unknown code, which must toast "未找到该物料". One ordering edge is worth watching. app.back() presumably returns from the price-error state to the editor, because scan() reads app.current() as the activity that receives the result. If back instead closes EditGoodsActivity, the second scan would target the wrong screen, so I need to confirm the harness's back behaviour. The new imports, Application, Bundle, the zxing classes, ScanActivity and EditGoodsActivity, are the only other additions the file needs.